RankingPanel's public entry point for showing rank data is called setData2, and its radio-group listener takes a parameter named i. Neither name says what it is for. The method should have a plain name, the listener parameter a meaningful one, and callers and the hide() doc comment should match. Behaviour must not change.

RankingPanel exposes setData2(GetAnswerRankResp), which only forwards to showRankings. The "2" suffix suggests an earlier variant, but no other setData is declared in the parts of the class I'm working in, so the suffix tells a reader nothing. I still need to search the project for any other setData or setData2 overload before renaming, so the rename doesn't collide with or shadow something. onCheckedChanged names its id argument i, which obscures the switch that picks the class-ranking view. I'll rename the method to setData and the parameter to checkedId.

The hide() javadoc names setData2 as the call that shows the panel again, so it has to follow the rename. LiveActivity calls getAnswerRankManager().setData2(answerRankResp) and must switch to setData. I'll grep for any remaining setData2 callers. Nothing behavioural changes, so there is nothing new to test. It's enough that the project compiles and that the rank response still brings the panel back after hide().